Picking a photo for an item from the gallery can crash the add/edit item screen. Some providers return no cursor, no row, or no file path column. Separately, if the app is destroyed while the camera is open, the path of the photo being taken is lost. The screen should survive both cases: skip unusable gallery results, and still find the camera photo after recreation.

In onActivityResult, the gallery branch queries the content resolver for the "_data" column. It then calls moveToFirst, getColumnIndex and getString with no checks and hands the result to loadImage. If query returns null this throws at once. If the cursor is empty, or the provider has no "_data" column, getString is called on an invalid position or a -1 index. That throws or gives a null path that loadImage probably does not expect. I will guard each step. I skip the whole block when the cursor is null, and read only when moveToFirst succeeds and the index is not -1. I always close the cursor and call loadImage only with a non-null path. The image slots then stay unchanged. I am not adding a fallback such as opening an input stream on the URI. That would be a larger change, and this fix is about not crashing.

The camera flow keeps its output file in the imagePath field. The camera activity can outlive this fragment, and if the fragment is recreated, imagePath is null when the result arrives. I will save imagePath in onSaveInstanceState and restore it at the top of onCreateView from savedInstanceState. Tests should cover a null cursor, an empty cursor and a missing column, and check that nothing is loaded in each. A further test should recreate the fragment between starting the camera and getting the result, and check the path survives.